The XML parsers, CatalogParser among them, construct `XmlPullParser` directly and catch a `DecodeException`. They do not build against the standard XmlPull API. They should run on kXML, the standard pull-parser implementation, so that every parser in the project uses one supported XML library and keeps its current parsing behaviour.

CatalogParser holds an `XmlPullParser` field and sets it in its constructor with `new XmlPullParser()`. Parse failures are caught as `DecodeException`, which prints the stack trace. In the standard XmlPull API, `XmlPullParser` is an interface in `org.xmlpull.v1`, so it cannot be instantiated. Its failures come as `XmlPullParserException`, not `DecodeException`. I keep the field typed as the interface and assign a `KXmlParser` from `org.kxml2.io`. I also import `XmlPullParser` and `XmlPullParserException`, and I catch `XmlPullParserException` in place of `DecodeException`. The catch body stays the same.

Other parsers need the same edit, including PushMessageParser, PopAdParser, ResultParser and UpdateResponseParser. Any `DecodeException` left anywhere will fail to compile or will no longer be thrown, so I still need to search the rest of the project for it. The kXML library has to be on the build path. The parse loop's event and tag calls should match the interface, but I still need to check that. A test should feed a sample catalog stream and confirm the `ItemList` is filled. It should also confirm that malformed XML is caught rather than propagated.